On the start offer screen, the strikethrough on the terms text covers the wrong span of characters: it is sized from the sale price and runs one character past it, rather than marking exactly the undiscounted price. Separately, each tap on the close button stacks up another reaction, so later taps or trial-state changes can show the pop-up or navigate more than once. Each tap should act exactly once.

The terms text is built as a spannable, and a StrikethroughSpan starts at idx, which is probably where the undiscounted price sits in the text. The span's end comes from the length of dtoWithSale["price"] plus one. That is the wrong string, and the extra character is wrong too. I will size the span from dtoWithoutSale["price"] with no offset, so it covers exactly the crossed-out price. A test should check that the span ends at idx plus that string's length.

The closeOffer listener calls observe on isTrialActive with viewLifecycleOwner on every click. Each tap adds a new observer that fires right away and again on every later change, so the pop-up or the navigation can repeat. I will read isTrialActive.value once per tap instead. When the value is null, the tap now does nothing, which still needs a look. TrackBottomSheetFragment's allTracks click handler moves to a single read in the same way. A test should check that two taps produce one action each.